The military lookup view's refresh action still calls the client's descriptive helpers (refreshLegion, refreshBattle, refreshReport), while the client is moving to request senders named by protocol opcode. Refreshing a legion, battle or report should keep sending the same requests under the new names.

On refresh, the view checks its state in order: legion, then battle, then report. For a legion it pushes a LoadingView and calls refreshLegion with the legion's index. For a battle it calls refreshBattle with no arguments. For a report it sets refreshing, pushes the loading view and calls refreshReport with reportId. The client's senders are being renamed by opcode across the project, as in ItemAttack, PVPRoomInfoView and HeroIncludingView, so these three calls have to follow. The legion refresh maps to op 224, the battle refresh to op 48 and the report refresh to op 324. PVPRoomInfoView's viewBattle also becomes op 324, so probably the same request serves both.

I could keep the descriptive names as thin aliases on the client instead. That leaves two names per request, though, while every other caller is moving. Order must not change: the LoadingView stays in place before each send and the refreshing flag before the report send, and the arguments pass through unchanged. A test should check that each branch sends the expected opcode with the same argument.